The Room DAO implementations in the dao package, starting with StoryDaoImpl, call Room and RxJava through short, unclear names such as k_2, n, b, j_2, d(), g(), h(), r() and f(). Nobody can tell from reading them what they do, and they probably do not resolve against the Room and RxJava artifacts the project builds with. The implementations should use the libraries' documented public types and methods instead. Every query, binding, transaction and release step must behave exactly as it does now: same SQL, same binding order, same commit and cleanup behaviour.

StoryDaoImpl has a clear structure even though the calls are unreadable. It has an insertion adapter that builds an INSERT OR REPLACE into story and binds id, read and insertionDate. It has a shared delete statement that keeps only the newest rows by insertionDate. findByIds builds an IN clause with one placeholder per id and returns a deferred single-shot Rx result. deleteAllExcept and upsert each wrap their work in a transaction. The trouble is that every library call goes through names like database.b(), c(), r() and g(), k_2.c(), statement.f(), androidx.room.q.c.b and f.q.a.f_2. None of them say what they mean, and I doubt they match the public API of the Room and RxJava versions on the classpath.

I can recover what each call means from its position. The call before beginning the transaction is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful inside the try, and endTransaction in the finally. k_2 is RoomSQLiteQuery, c is acquire and f is release. n is SharedSQLiteStatement, with acquire and release(stmt). The adapter base b is EntityInsertionAdapter, with createQuery, bind(SupportSQLiteStatement, entity) and insert. The q helpers are StringUtil.newStringBuilder, StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. j_2 is Maybe, and j_2.d is Maybe.fromCallable.

I could try to write shims that map the short names onto the real classes. That would keep the unreadable call sites and add a layer that has to be maintained. Naming the real API directly is simpler and leaves code a reader can check against the Room documentation. The bodies stay exactly as they are: the SQL strings, the null checks before bindString or bindNull, the argument indexes, the column lookups and the try/finally shapes.

A few details need care. The placeholder count in findByIds must stay equal to the length of the bind loop, so appendPlaceholders must still receive _inputSize. The query is still released only in the Callable's finalize. The shared delete statement must still be returned in the finally block together with endTransaction, even if executeUpdateDelete throws. In insert and deleteAllExcept the assertion comes before beginTransaction. upsert has no such assertion now, and I am not adding one. upsert currently delegates through StoryDao.StoryDaoDefaults. StoryDao is probably a Kotlin interface whose default method compiles into a DefaultImpls holder, so the call should probably go through StoryDao.DefaultImpls.upsert. I need to check StoryDao to confirm that before relying on it.

The same treatment applies to the sibling implementations: ServerConfigDaoImpl, SectionGalleryContentDaoImpl and SectionContentDaoImpl. They use the same adapter, query, Maybe and cursor-helper patterns, plus other DAOs I still need to go through. A few comments in those files describe steps as "the call to b" and "after r". Once the calls are renamed, those comments refer to names that no longer appear. I should look at rewording them in terms of the assertion and setTransactionSuccessful.

Tests should pin down behaviour, not names, against an in-memory database. insert followed by findByIds should return the matching rows. Ids that are not found should be missing from the result, duplicate ids should not repeat rows, and a null entity id should bind NULL. deleteAllExcept(n) should leave only the n rows with the highest insertionDate. upsert should commit its work as one transaction. A repeated insert with the same id should replace the row rather than add one. Equivalent checks for the other DAOs are worthwhile too: getConfig returns the lowest-rowid row, and the LIKE lookup in the gallery DAO matches case-insensitively and returns nothing when no row matches.